The tab adapter in the ASCII faces screen extends a class named `mf` and overrides methods called `d`, `f` and `t`, taking an `hf` as its constructor argument. Nobody can tell from these names what the adapter builds on or what each override is for. Make the adapter read as an ordinary AndroidX fragment pager adapter, with readable base types and method names, and keep the tabs behaving exactly as they do now.

`TabPagerAdapter` keeps parallel `fragments` and `fragmentTitles` lists. It currently depends on project-local types `mf` and `hf` and overrides `d()`, `f(int)` and `t(int)`. From their bodies these are clearly page count, page title and item lookup: `d` returns `fragments.size()`, `f` returns the title at the position, and `t` returns the fragment at the position. I can't confirm from the names alone that `mf` and `hf` match the AndroidX classes exactly, but the constructor passing `fm` to `super` and these three overrides are the `FragmentPagerAdapter` pattern. So I'm switching the base to `androidx.fragment.app.FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same.

Only renaming the methods on top of `mf` wouldn't compile, because `@Override` needs the superclass to declare those names. Using the real AndroidX types is the cleaner fix. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, so it may raise a warning. Whoever creates the adapter, probably in this activity's setup, has to pass a `FragmentManager`, so I still need to check that call site. Other places that use `mf`/`hf` probably need the same migration. A quick test should confirm that the tab count, the tab titles and the fragment shown at each index stay the same as before.